In TlvUtil.buildHeader, the second parameter is named `cloudmsgid`, but its value is the module id that goes into the header's tag field. The nearby comment apologises for the mismatch. Callers and readers are misled about what to pass. The parameter's name and comment should say what it actually is, with no change in behaviour.

buildHeader creates a TlvAccessHeader with version 1, encryption 1 and compression 0. It copies its byte argument into the tag via setTag and passes the boxed Integer code on toward setMsgCode. The byte argument is called `cloudmsgid`, and the comment has to explain that it lands in the tag rather than in a separate field. That shows the name is wrong. The value is the module id, so I am renaming the parameter to `moduleId` and cutting the comment down to one line saying it goes into the tag.

This is only a rename. The types, the parameter order and the setTag call stay the same, so callers compile unchanged and the headers they get are byte-for-byte identical. I am leaving the null-code comment and its handling alone. The Javadoc already talks about "the tag" and still fits. Existing tests that check the tag field of the returned header should pass as they are. Call sites and docs elsewhere that say "cloudmsgid" are probably worth a look for consistency.